The tools fragment no longer compiles against the current shared libraries. The permission request class and the permission constants/utils now live in different packages, and the ad controller's banner call has been renamed. The fragment needs to build again and keep showing its banner on every resume.

Today the fragment imports PermissionRequest from lib.permission.request, and PermissionConstants and PermissionUtils from lib.app.common.utils. In onResume it calls adControl.showBanner. The libraries have moved these classes to common.permission.request and lib.common.base.util. The new screens being written alongside this one all call adControl.showBannerAd, which suggests the controller now exposes that name. So the fix is to repoint the imports and rename the call. I won't add a local wrapper or alias, because every other screen uses the new names directly.

StoragePermission stays in lib.app.common.utils, so I leave that import alone. Other fragments that still use the old paths or the old banner method probably need the same treatment, and I should grep for them. The best check is a clean build. After that, a quick resume of the fragment should confirm the banner still shows in adContainer and that permission prompts still work.